Paying between two game accounts that the portal has linked to one web account creates coins. Linked accounts share one balance, but `/coins pay` treats them as two separate wallets. Sending 40 from a 100 balance leaves both showing 140. Such a transfer should leave the shared balance where it was.

Separately, a linked player's transaction history in the staff economy overview does not show their admin adds, takes, sets or transfers. Those entries should appear under the linked account so staff can see the full history.

In the transfer path, the service locks and reads the sender's balance and checks that it covers the amount. It then decides where the receiver's balance comes from. Today that decision is `sender.equals(receiver)`. Only a literal self-transfer reuses `senderBalance.subtract(amount)`. Any other receiver gets a fresh `getBalanceForUpdate(conn, receiver)`. When two different game UUIDs share an `sbc_uuid`, that fresh read probably returns the same shared balance, not yet reduced. The service writes the reduced value for the sender and then the original plus the amount for the receiver. The second write wins, so the transfer mints the amount.

The fix is to compare the accounts rather than the game UUIDs. I'll resolve both sides with `repository.getSbcUuid(conn, ...)` and use the existing self-transfer branch when they match. That keeps the current arithmetic: the receiver's write ends up at the sender's original balance. The literal self-transfer case is covered too, because both sides resolve to the same account.

An alternative is to skip the writes entirely when the accounts match. I'd rather keep the same code path so the transaction and ledger rows are still written for the pay. This relies on `getSbcUuid` returning something non-null for unlinked players, probably their own game UUID, since ordinary transfers must keep working. I need to confirm that, because a null would make the `equals` call throw.

The history problem has the same root. `insertTransaction` is keyed by `target.toString()`, the game UUID. The history view probably looks rows up by the account's `sbc_uuid`, so a linked player's rows never match. I'll key the ADMIN_ADD, ADMIN_TAKE and ADMIN_SET rows on the resolved account. I'll do the same for the owner of both transfer rows. The TRANSFER_OUT row also records the sender's account in its counterpart field. The TRANSFER_IN row keeps the sender's game UUID as counterpart, since that names who paid. The descriptions still mention game UUIDs. `insertLedgerEntry` calls stay on game UUIDs because the ledger tracks movement between game identities. I should check that nothing else reads transactions by game UUID and would now miss these rows.

Tests should link two joined players to one web account and give the first 100. They should check that the second sees 100, then pay 40 and assert both still read 100. A second test links a single opped player, runs an admin add of 42 and a small pay to another player, and opens the coin control GUI. Its Transaction History lore should list both the TRANSFER_OUT and the ADMIN_ADD. The existing unlinked transfer test should keep passing; that confirms `getSbcUuid` behaves for unlinked players.